The boolean that keeps overlapping list requests from starting is called `fals` in this fragment and in several other screens. The name reads like a typo of "false" and says nothing about what the field means, so the guard logic is hard to follow. Give it a name that says "a request is in flight" everywhere it appears, and leave behaviour unchanged.

In this fragment, `getWechatlist(type)` returns at once if `fals` is set. Otherwise it sets the flag and subscribes to the `getheaddate` call. `onCompleted` clears the flag before advancing `page`, `onError` clears it too, and `onDestroyView` clears the subscriptions and resets it. So the field really means "a list request is in flight", and `fals` hides that. I'm renaming it to `requesting` rather than adding comments around the old name, because the name is what readers see at every check. The same field shows up in other classes with the same pattern: PieceFragment, the strategy fragment, CollectionActivity and SearchActivity. I'll rename it there too so the idiom reads the same across the project.

This is a pure rename. No condition, assignment or callback order changes, so it's worth keeping a few quirks intact rather than "fixing" them along the way. SceneActivity sets the flag and never clears it, so `searchword` runs at most once. SearchActivity cancels the pending subscription instead of returning. CollectionActivity's `fals==true` becomes a plain boolean test, which is equivalent. Each field is a package-private member, so I'll search the project for any other reads of `fals` before finishing. A test should confirm that a second `getWechatlist` call during an in-flight request is still ignored, and that both terminal callbacks allow the next request.